Closing a finished screen in the job-style tests is handled by a helper that lives in the feed jobs. The plus, inbox and chat-room jobs, and one chat-room test, all reach into it or into a separate uncover call. Closing an activity is a general host concern. Every job should close screens the same, shared way, with no dependency on the feed jobs.

Right now PlusJobs calls FeedJobs.close on the chat room, on the full-screen activity and on main before relaunching through Host.run. InboxJobs and ChatRoomJobs do the same for their profile, muted and next activities. ChatRoomTest uses Host.uncover after muted.finish(). Inside FeedJobs itself the close is a local call. So the feed class ends up acting as a utility for unrelated jobs, and there are two overlapping ways of tearing an activity down. Since Host already owns run, follow and texts, closing belongs there too. I'll point every caller at Host.close and drop the FeedJobs version. That is better than keeping FeedJobs.close as a thin forwarder, which would leave the cross-dependency in place.

The close has to behave exactly like the old one, because later steps rely on it. PlusJobs waits on the mainTabs selection after closing the room. It also expects Host.run of SplashScreenActivity to land on a fresh MainActivity after closing both full and main. The chat-room waits for the sheet to vanish and for Bob's post type to stop being 30. The existing flows passing unchanged is the test.